The localized-string and locale classes use field names that don't match what the fields hold. A string's "group" is really its translated text. Its "text" and "words" are really its font names. A locale's "language" and "country" are really its display name and font. Anyone reading the rendering code gets misled. I want the names to say what the data is, with no change in behavior.

Today `LocalizedString` takes `(k, grp, v)`. `setText` stores `v` and, when it isn't null, splits it on spaces into `words`. The consumers show what these fields really are. `NamedScript` and `LocalizedText` pass `words` as the font list and `group` as the text to `setFontsAndText`. `Locale2` builds its "locale.name" entry with `language` in the group slot and `country` in the text slot. It also gives `country` to any entry whose `words` is null. `LanguageSelectScreen` uses `language` as the label and `country` as the font. So the data flow is right and only the names are wrong. I'll rename rather than restructure: `value`, `fonts`/`fontNames` and `setFonts` on the string, and `name`/`font` on the locale.

I keep the constructor's argument positions as they are: key, then the translation, then the fonts. That way every three-argument construction keeps its meaning and only field accesses need editing. The null case must survive. A null fonts string leaves `fontNames` null, and `Locale2` relies on that to fill in the locale's font. `toString` keeps the same order and format. Every reader of `words`, `group`, `language` or `country` has to move over, including the name lookups and the log line in `LocaleManager`. Any other callers of the old `setText` on `LocalizedString` still need a look. A test should check that the value and split font names come out right, that a null font string gets the locale font, and that lookup by locale name still works.